The scroll-driven tint helper for toolbars and dividers can be reached several ways: through a `ViewUtils` object and through imports from `extensions` and `utils`. Call sites differ and use named arguments with names that don't agree. Fragments should all use one top-level `updateTintByScroll` in `app.ui2`.

In this fragment the scroll collector calls `ViewUtils.updateTintByScroll(this, isFragmentNightMode, dividerView, ...)` and imports `app.ui2.ViewUtils` only for that call. Other fragments do the same job through `extensions.updateTintByScroll` or `utils.updateTintByScroll`. Some pass named arguments such as `isNight`, `isNightMode` or `isDark` that don't match any one signature. `app.ui2` already has a public top-level `updateTintByScroll` taking the scroll view, a boolean, a target view, the toolbar view and an activity. I'll make every caller use that function.

Here the fix is to swap the `ViewUtils` import for `app.ui2.updateTintByScroll` and drop the `ViewUtils.` qualifier. The arguments here are already positional, so their order stays as it is. The reason to go positional elsewhere is that the parameter names in `app.ui2` (`isStone`, `target`, `view`) probably don't match any of the old names.

Fragments that call it as an extension on a `RecyclerView` also need a `RecyclerView.updateTintByScroll` overload next to the top-level one. It just forwards `this`. Once every caller is moved, the old `ViewUtils` object and the `extensions`/`utils` copies probably can be deleted, but that needs a look first. There is no behaviour change to test, only that the fragment compiles and the tint still follows the scroll.